The friend-application test only opens the friends screen and the new-friends screen and prints what it sees. It checks that the application from 李医生 appears, and nothing more. It should cover the whole acceptance flow. Before accepting, 李医生 is not in my friends list. After I agree, the row shows it was accepted, both doctors are friends of each other, and my friends list shows him. That way, regressions in accepting applications get caught.

Right now the test navigates from contacts to MyFriendActivity and then to MyNewFriendActivity. It dumps app.screen() to stdout twice and asserts only that "李医生" shows up among the applications. The printouts were debugging aids and prove nothing. Accepting is never exercised, so a broken agree button or a one-sided friendship write would pass unnoticed. I'm replacing the first printout with an assertion that the friends list does not yet contain "李医生". That gives the test a baseline, so the final check means something.

To accept, I take the first real row of lv_my_new_friend. I index past getHeaderViewsCount() so a header isn't clicked by mistake, then click its tv_friend_agree. The row should then read "已同意". I'll assert areFriends in both directions on the doctors fixture, because a one-way write is the likely bug. Then I press back and wait for MyFriendActivity again. I pass app.screen() as the message on the last assertion, so a failure shows what was rendered. This probably depends on the friends screen refreshing when it resumes, which still needs a look. I also need an assertFalse import.